The account activation dialog is hard to read and maintain. Several locals and parameters have throwaway or misspelled names: the transparent window background is `q`, the OTP underline is `vA`, and the button width is `w`. The screen-size parameters are spelled `widht` and `heigh`. Names left over from a change-password screen, such as `btnChangePwd` and `layoutChangePwd`, now label a Submit button and the OTP content area. The Android version checks compare against bare numbers like 16 and 23. I want the names to say what each thing is, and the version checks to read clearly, with no change in layout or behaviour.

Right now `DialogActiveAccount` builds its whole layout in code. It has a `ColorDrawable` named `q` with alpha 0 for the window background. `SwitchScreen(int widht, int heigh)` sizes the panel, and `createDialog` reads `SDK_INT` into a local `versionCode` and compares it to 16 to pick between `setBackgroundDrawable` and `setBackground`. Further down, the OTP row uses `moveUp` for the field height and `vA` for the one-pixel underline. The bottom row builds a button named `btnChangePwd` with a drawable named `drawableChange`, but the button's text is "Submit" or "Gửi". In the click handler, the permission check compares `android.os.Build.VERSION.SDK_INT` to a literal 23.

None of this is a behaviour bug. The problem is that the names mislead. `moveUp` is not an offset; it is the OTP field's height, `unitHeight - 10`. The change-password names on this screen's submit button and its content container suggest the code was lifted from another dialog. The misspelled parameters invite more typos. The bare 16 and 23 make a reader stop and recall which release each number means.

My plan is to rename only. `q` becomes `windowBackground`, the listener's `arg0` becomes `dialog`, and `widht`/`heigh` become `width`/`height`. `layoutChangePwd` becomes `layoutContent`, `moveUp` becomes `otpHeight`, `vA` becomes `underline`, `w` becomes `buttonWidth`, and the change-password button and drawable become `btnSubmit` and `drawableSubmit`. For the version checks I will import `android.os.Build` and compare against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`. I will drop the `versionCode` local and read `Build.VERSION.SDK_INT` inline. JELLY_BEAN is 16 and M is 23, so both comparisons keep the same operators and thresholds. I considered keeping a cached SDK local but reading it inline costs nothing, and the named constant carries the meaning on its own. I also considered pulling the repeated layout code into helpers, but that would be a real restructuring with a higher risk of shifting sizes. This pass stays purely cosmetic.

The renames have to be complete so the class still compiles. `layoutChangePwd` is used where it is created and again when `layoutInfo` and `layoutOTP` are added to it. `btnChangePwd` appears in about a dozen setter calls. `vAParam` and `lytBtnChangePwd` have to be renamed with their views. The view ids stay exactly as they are, because the RelativeLayout rules depend on them: `edt_OTP` is id 6, the submit button is id 7, and `BELOW` references `edt_OTP.getId()`.

`SwitchScreen` is public. Renaming its parameters does not break callers, and `onCreate` still passes `GosuSDKConstant.sizeWight` and `sizeHeight`; that misspelled constant belongs to shared code and is not mine to change here. The same clean-up is going into the sibling dialogs and the floating view, so I'll keep the naming consistent, for example `windowBackground` and `dialog` in the key listener. The comments mentioning API 16, API 23 and the 1020/414 pixel examples still hold, since the arithmetic does not change.

To check the result, the main thing a test should fix is unchanged geometry. For a 1080x1920 portrait phone, `dialogWidth` should still be 1020, and the submit button width should follow the `(dialogWidth-2*unitPadding)/2-6` formula. The background setter choice should flip at API 16 exactly as before, and the SEND_SMS request should fire only from API 23 up when the permission is missing. A quick manual pass on the dialog should show the same panel, the underline under the OTP field, and a selected black Submit button.